The live room tests only check that the chat text exists, not that the user can actually see it. On a phone-sized screen, the chat list and the message box should both sit on the first screen without scrolling, and nothing checks this today. The two gift tests are also flaky. They fire the gift as soon as the room is joined, and the gift card only stays up for one second, so it can come and go before the room has drawn. The tests should catch layout regressions and pass reliably.

Right now the chat-history test waits until some text contains "line 50" and then scrolls the chat recycler to position 0. That proves the messages were bound, but not that `live_room_recycler` or `live_bottom_message_edit_text` are inside the visible area. A layout that pushes the input box or the list below the fold would still pass. Before the test scrolls anything, I want to assert, for each of those two ids, that `getGlobalVisibleRect` returns true and that the rect's bottom is at most 640 times `displayMetrics.density`. The rect is in pixels, which is why the 640dp bound gets scaled by density. Checking the bottom edge catches a view that is only partly on screen but hangs past the first screen. The 640dp figure matches the `w360dp-h640dp` qualifier that other tests are adopting for the same kind of check. Whether this test runs under that configuration still needs a look, because the bound only means something if the screen really is 640dp tall.

In the two gift tests, the host socket sends `new_gift` straight after `joinRoom`. The gift card is shown for 1 s, so if the room is not yet on screen, the card can expire before `waitFor` looks for "sent Rose" or "sent Crown". I'll first wait until the room's texts contain "Night owls", which is probably the seeded room title. That ties the send to the room being rendered. A fixed sleep would be slower and still racy, and lengthening the card's display time would change product behaviour just to suit a test.

What the tests should pin down is this: the chat and input are visible on the first screen before any scroll, and the gift card is observed only after the room is up.